In the worker endpoints, getMyWorkOrders and getMyTodoLists name their Java parameter estateId, yet it fills the {userId} path segment and the doc comments also say estateId. Anyone reading the signature or the Javadoc is told to pass an estate id when the server expects the logged-in user's id. The interface-level comment even has to warn about this. The parameter names and docs should say what is actually sent, so callers stop passing the wrong id.

Right now both methods bind @Path("userId") to an int named estateId, and the @param tags repeat that name. Retrofit ignores Java parameter names and matches path segments by the annotation, so the request already goes out with the value in the userId slot. The problem is only what readers see. Javadoc, IDE hints and call sites all say "estate", which invites passing an estate id. The class comment works around this by explaining that getMyWorkOrders and getMyTodoLists fill {userId} from estateId. I'd rather fix the names than keep documenting the mismatch.

So I rename the parameter to userId in both signatures and update both @param tags. I also drop the sentence about estateId from the interface comment and keep the parts about workOrderId versus myWorkOrderId and the myWorderId/MyWorkOrderId note, which I'm leaving as is here. Renaming the annotation value instead would change the URL template and break the request, so the annotation stays put. Java call sites pass arguments by position, so no caller has to change. Still, the call sites need a look to make sure they really pass the user's id and not an estate id. A similar estateId/userId mix in getWorkTotal, and other mismatched parameter names in other API interfaces, get the same treatment alongside. A test could use a mock server to check that GetMyWorkOrders/{id} and GetMyTodoLists/{id} carry the given user id in the path, and that status, page and pageSize still go as query parameters.